In the PIN unlock flow of LockScreenCheckPinActivity, the local holding the "push" SharedPreferences is named getFlag, which reads like a method rather than a preferences object. Rename it so the code explains itself, without changing behavior.

After a correct PIN, the success path stores the encrypted PIN in App, clears isLocked, and resets the leave flag. It then opens the "push" preferences in private mode and reads the int "from", defaulting to 0. When that value is 100, it starts PushLoginActivity. The variable holding those preferences is called getFlag. The name looks like a getter and hides that it is the push preferences store, so anyone reading the push-login branch has to stop and work it out. I'll rename it pushPrefs, after the preferences file it opens. That is better than a generic name like prefs, since the file name is the one fact that matters here.

The rename stays inside that one block, and the preferences name, the key, the default and the comparison with 100 all stay the same. No test is needed beyond checking that the unlock-then-push-login path still builds and runs. Similar naming cleanups in App, CustomDialog and UnlockGesturePasswordActivity go along with this one.